The config flags in UserSession have names that don't match what they hold. For example, isBanned holds showAfeatures and notifyEnabled holds showGlobalChat. This makes the chat, forum and leaderboard checks misleading to read and easy to get wrong. Each of these flags should carry the name of the config value it stores.

Today ActivityViewModel copies each config value into a UserSession field with an unrelated name: showGlobalChat into notifyEnabled, showForum into soundEnabled, showGlobalChatHome into isVibrateEnabled, showAfeatures into isBanned, showLeagueRanking into isOffline, and globalChatLog into isGuest. So ChatComponent gates the chat on "isVibrateEnabled && notifyEnabled", and LeaderboardsView adds the Leagues tab on "isBanned && isOffline". Even the comments have to explain which config key is meant. I rename these six fields after their config keys and keep the defaults as they are: true for the first three, false for the rest. showTutorial and isPremium (filled from showStore and showEndAnimation) I leave untouched for now.

Because the fields are @JvmField, Java callers such as ConversationsTabHost, LeaderboardsView and LeaderboardsViewTest access them directly. Every Kotlin and Java reference has to move, and the comments that cite the old names need updating too. I don't keep the old names as aliases, since that would preserve the confusion. Behaviour must not change. The leaderboards test should still show the leagues tab once showAfeatures and showLeagueRanking are both true, and it resets both in teardown.